On the 发起考试 screen, choosing "选择考试企业" opens the enterprise list. Tapping a row there does not set the exam's enterprise; it starts another new-exam screen. The tapped enterprise should come back to the exam in progress, show in its enterprise field, and be the one the issued paper records.

Right now the row click in CheckEntFragment always does startActivity on NewExamActivity with the bean as a Serializable extra. That is correct when the list is opened from the tile. When NewExamActivity opens the same list for a result under its shared REQUEST_CODE, the tap instead stacks a fresh exam screen. The original form never learns which enterprise was chosen. I'll tell the two entry points apart with activity.getCallingActivity(), which is non-null only when the screen was started for a result. In that case I set RESULT_OK with the bean under "entBean", finish, and return. The tile path stays as it is. I chose this because it needs no extra launch flag.

NewExamActivity then needs an onActivityResult that reads entBean and refreshes userid, entname and tv_person. It should only act on RESULT_OK with that extra, so that a back press or an enforcer pick, which goes through onMoonEvent, doesn't clear the enterprise. A test should search for a second enterprise, tap it, feed the result back, and assert both the displayed name and the userid stored on the issued exampaper.